HeaderView's text setters carry needless clutter: the string-resource overloads first store `context.getString(...)` in a throwaway local, and `setMiddleBottomSubText(String)` looks up the same TextView twice. Tidy these so the code is easier to read, with no change in behaviour.

Right now `setMiddleSubText(@StringRes)` and `setMiddleBottomSubText(@StringRes)` each put the resolved string into a local `text` and then pass it on. The local does nothing, so I can pass `context.getString(strId)` straight to the String overload. The odder part is `setMiddleBottomSubText(String)`. It gets `tv` via `findViewById(R.id.tv_middle_bottom_sub)` and makes it visible, then calls `findViewById` again with the same id to get `subTv` and sets the text on that. Both calls return the same view, so the second lookup is wasted work and makes it look as if two views are involved. I will set the text on `tv`.

This is the same cleanup being done in ActionSheet, BaseBottomSheetFragment and CustomDialog, so I'm applying the same inline-the-local style here and not adding any new helper. Behaviour stays identical: the visibility change and the text are applied to the same view as before. There is no new logic to test, so existing UI checks on the header texts are enough.